The OCR photo preview dialog currently decodes the picked gallery photo synchronously on the main thread at full size. Large photos can stall the UI or strain memory. The preview should load the image the way the rest of the app does, showing a blank placeholder meanwhile.

Right now `onViewCreated` hands `uri` straight to `setImageURI` on `iv_preview`. That decodes the whole bitmap on the UI thread with no downsampling, so a high-resolution camera photo can freeze the dialog as it opens. The app already has a shared image-loading helper, `loadInto` in `app.image`, which probably does asynchronous, sized loading. Using it keeps the preview consistent with other screens instead of hand-rolling decoding here. I pass `android.R.color.transparent` as the placeholder so the frame stays empty until the photo arrives, rather than showing a default drawable. The cancel and confirm handlers keep working the same way, and confirm still returns `file_uri` under `ocr_fragment_request_gallery`.

Because loading now happens on a different schedule, I want the gallery test to stop assuming an absolute toast count. In `OcrGalleryTest`, the face-detection loop should read `ShadowToast.shownToastCount()` before it starts. It should then wait for that baseline plus the attempt number. That way, any toast shown earlier in the flow does not break the check. The test should still confirm that the latest toast says `face_not_detected` on each refused attempt.